In the AngularSize model setup, a local boolean called `permanent` records whether the program is running under Ejs, but the name says nothing about that. Readers have to trace its assignment to learn what it means. It should be renamed so its purpose is clear at a glance, with no change in behaviour.

In the setup code, `permanent` starts out false. It is set to true inside the block that checks whether System.getProperty("osp_ejs") is non-null, the same block that sets the library path and `ejsMode`. The comment just above that block says any value of osp_ejs counts as running under Ejs. So the variable really means "running under Ejs", and "permanent" hides that. The fix is to rename it `underEjs` in both its declaration and its assignment.

I could drop the variable and reuse `ejsMode`, since they are set together here. But `ejsMode` may also be set by the launcher-mode check earlier in the same try block, which is stricter and needs "true". That makes the two flags different in meaning, so I keep them separate. Before finishing, I still need to find every later use of `permanent` in this method, because the rename only compiles if all of them change. Nothing new needs a test, but existing runs with and without osp_ejs should behave exactly as they do now.